In the logistics follow list presenter, the two label lookup arrays are named `orderType` and `deliverytype`. These names read like the row bean's own fields, `type` and `deliverytype`, so lines such as `deliverytype[beanLogisticFollow.deliverytype]` are confusing to read. The arrays should get names that show they hold display labels. Behaviour and output must stay exactly the same.

The presenter keeps two string arrays. `orderType` holds an empty label plus "订单号", "测量单号" and "安装单号", and is indexed by the row's `type`. `deliverytype` holds "直送" and "中转仓", is indexed by the row's `deliverytype`, and is read only when `type == 1`. When formatting `R.string.order_num`, the code writes `orderType[beanLogisticFollow.type]` and `deliverytype[beanLogisticFollow.deliverytype]`. The second expression uses the same identifier for both the array and the index, which makes the line hard to follow. I'll rename the arrays to `orderTypeNames` and `deliveryTypeNames`. The suffix makes clear they map codes to labels and fixes the inconsistent casing. I'll also update both format branches, the type 1 branch and the else branch. I'm keeping the arrays and their indexing rather than replacing them with a switch or a map. The goal is readability only, and the comments above each array already document the valid indices.

Nothing else should change. The array contents, the bracket wrapping "（…）", and the empty string passed for non-order rows all stay as they are. So do the existing bounds: a `type` above 3 or a `deliverytype` above 1 would still index out of range, and this rename does not address that. The fields are private, so a search within this class should cover every use. A test should check that a type 1 row with deliverytype 1 still renders the "中转仓" suffix, and that types 2 and 3 get no suffix.